Several comments in CoreEpgFragment refer to lifecycle methods by short, unclear names such as s0 and q0. Those names match nothing a reader can find in the class, so it is hard to tell which callback stores or disposes the data subscription, or when channel selection happens. The comments should name the real Android lifecycle methods.

CoreEpgFragment has three comments that point at s0 or q0. The one on the genre adapter's PREVENT state restoration policy says s0 selects the current or last channel. The one in the pause path, where dataSubscription is disposed and then cleared, says s0 can store a fresh subscription. The one where dataSubscription is assigned from epgSelectSubject, observed on the main thread, says q0 disposes it. Reading the code, the subscription is disposed in onPause and stored again in onResume, so s0 means onResume and q0 means onPause. The same confusing short names appear in comments in sibling fragments and dialogs, and those need the same renaming so all the files read alike.

I am changing comments only. No behaviour changes, so there is nothing new to test beyond checking that the fragment still compiles. I keep each comment's wording and swap in the real method names rather than rewriting the explanations. I should also look through other comments in this class for names like l0 or j0 and map them to onDestroy and onCreate.